Running the Satellite class directly does nothing: its main method is empty, so no window opens and the satellite shape cannot be seen. I want main to open a Java 3D view showing the sample satellite, lit and tilted so both its lid and its sides are visible. That way the geometry and material can be checked by eye.

Right now Satellite extends Shape3D and has a static sampleGeometry that builds the prism. But main has an empty body, so launching the class shows nothing. The quickest working viewer is a SimpleUniverse with setNominalViewingTransform, which puts the camera back from the origin. Looking straight down the Z axis, a prism whose end caps face along Z shows only its cap. So I tilt it with a Transform3D, using rotX by minus a quarter pi, inside a TransformGroup. With that, the cap and the side faces both show.

The appearance uses a Material, which is only visible when there is a light. So I add a white DirectionalLight pointing along (-1, -1, -2). It needs setInfluencingBounds, here a BoundingSphere of radius 100 at the origin; without bounds the light affects nothing and the shape renders dark. Everything goes into one BranchGroup that is passed to addBranchGraph. Nothing else in the class needs to change. Tests cannot easily check the on-screen result. The Java 3D tests need an X display and run under xvfb-run. They should pin down the sample geometry's vertex count, its bounds, its outward unit normals and its blue shiny material, plus the side-face winding.